The user entry that the log filter puts into the logging MDC is not reliably there on the log lines written later in the same request. Reactive operators can run on other threads, so lines from downstream work lose the user, or pick up another request's. Every operator of a request should see that request's user in its logging context, so that log lines can be traced to the right user.

Today the configuration creates the LogFilter bean and nothing more. The filter records the user in the MDC, but the MDC is thread-local and Reactor moves work across threads. Code that runs later in the chain therefore sees whatever the MDC holds on that thread. I want the user value to travel with the subscription. A context lifter, MdcContextLifter, wraps each subscriber and copies the value into the MDC as signals pass. Reactor has to apply that wrapper to every operator, and the way to do that is a global Hooks.onEachOperator with Operators.lift.

I register the hook inside the logFilter bean method, so that it is set only when the filter exists, and I key it by the lifter's class name. Reactor replaces a hook that has the same key, so creating the bean again in several test contexts does not stack duplicate hooks. Because the hook is global and runs on every operator, the lifter has to be cheap and must clear the MDC when the Reactor context has no user. Otherwise stale values leak between requests. A javadoc on the bean explains the coupling. A test should check that a log line written from a later, thread-hopping operator carries the right user, and that a request without a user shows none.